The view-binding classes look up their views through `Utils.c`, and nobody can tell what that call does. The typed view lookups in the AuthResultActivity binding, and in its sibling bindings, should use the clearly named Butter Knife utility instead, so the bindings read consistently and are easy to maintain.

The AuthResultActivity binding constructor fills `ttvApplyResultBar` and `authEnd` by calling `Utils.c(source, id, "field '...'", Type.class)`. The arguments are a source view, an id, a field description and a class. That is exactly the signature of a required, type-checked lookup, but the name `c` says none of this. Other bindings already call `Utils.findRequiredView` for untyped views. Some bindings are also moving to `butterknife.internal.Utils.findRequiredViewAsType`. I want this binding to match them, so I'll switch both lookups to `findRequiredViewAsType` and keep the ids, field strings and target types exactly as they are.

The same swap has to happen in the IdentityApplyActivity and CashOutActivity bindings and probably in the rest. The plain `findRequiredView` calls stay as they are. I still need to confirm that this file's `Utils` import points at `butterknife.internal.Utils`. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id or a wrong type still fails with the quoted field name in the error.